In our Compose screens, every restart lambda passed to updateScope casts its composer parameter with a redundant (Composer) cast before re-invoking the composable. The lambda's parameter is presumably already typed as a Composer, so the cast adds noise and probably trips redundant-cast lint warnings. The same pattern recurs across the reminders, chat section, forward message, and encryption key screens, and in a few other places. I'd like these restart blocks cleaned up so they read plainly. The aim is less clutter and fewer warnings, with no change in runtime behaviour.

Each composable in RemindersComposables (FilterTab, FilterTabs, ReminderRowContent, RemindersScreen) ends by calling endRestartGroup. If it gets a scope back, it registers a lambda that calls the same function again with the captured arguments, the lambda's composer `c`, and `updateChangedFlags(changed | 1)` (`changed2 | 1` in ReminderRowContent). That composer argument is written as `(Composer) c`. The parameter type comes from updateScope's functional signature, which probably already declares a Composer, so the cast changes nothing except making the line longer. The same reasoning covers the `(Context)` casts on `consume(getLocalContext())` in the receive-key views. That call probably already yields a Context through its generic type, though that still needs a look before I drop those casts.

I'll simply remove the casts and pass `c` or `restart` straight through. I'm not touching the other arguments. The changed flags, the captured restart values such as restartModifier, and the defaults bitmask all stay exactly as they are. Rewriting the restart lambdas into a shared helper would be tempting, but the argument lists differ per function and that would be a much larger change for a cosmetic goal. Argument order also stays put. FilterTab's odd ordering, with the flags first and the composer between modifier and label, just keeps its composer in the same position, now uncast.

The edge case is a lambda whose parameter is really typed as Object. In that case removing the cast would fail to compile, so I'll build every touched module. That covers the remaining ChatSectionDialogsKt entries and the other files not yet done. Since behaviour doesn't change, a test only needs to confirm that recomposition still re-enters each composable. For example, changing state on RemindersScreen should still re-render the filter tabs and rows.